Opening the analysis screen and tapping play makes the interface freeze while the audio is fetched over the network. It can even trigger an "app not responding" dialog on slow connections. If the stream fails to load, the play controls stay in the "playing" state with nothing playing. If the analysis data request fails, the loading dialog simply disappears and the user gets no explanation. After leaving the screen, the progress updates and the media player keep running. Playback should start without blocking the UI, failures should be visible to the user, and leaving the screen should stop everything.

Right now the play path calls mediaPlayer.reset(), sets a remote data source, then calls mediaPlayer.prepare() synchronously on the main thread. After that it starts playback, kicks off StrartbarUpdate(), and sets time_total_right from getDuration(). With a network URL, prepare() blocks until enough data is buffered, so the UI thread stalls. The only error handling is the catch blocks around the setup calls. A playback or stream error that comes later leaves play and the layout visibility in the playing state. The progressUpdater runnable reposts itself every 100 ms, and nothing ever removes it, so it outlives the activity. The player itself is never released either. Separately, the network callback's onError only dismisses the dialog.

I'll switch to prepareAsync() and move start, StrartbarUpdate and the duration label into an OnPreparedListener. The duration is read from the mp argument. I'm choosing this over moving prepare() to a background thread because MediaPlayer already provides an async path, and its callbacks arrive back on a thread with a looper. That lets the view updates stay where they are. An OnErrorListener resets play to false and flips the visibility back: analaysis_play_layout and iv_play become visible, and analaysis_play_stop_layout and analaysis_play_stop become gone. It returns true so the completion listener isn't also invoked as a side effect of the error. The data-load onError gets a long Toast so the failure is visible.

For cleanup, I'll add onDestroy that removes progressUpdater from the handler and releases mediaPlayer before calling super. One removeCallbacks call clears every pending post of that runnable, so the multiple chains that repeated StrartbarUpdate calls create are all stopped. The runnable's comment needs updating, since the chain no longer runs forever. Tests should check three things: the UI stays responsive during prepare, an unreachable URL restores the play controls, and destroying the activity mid-playback leaves no further progress updates and no live player.